The GL-backed frame view no longer builds against the reworked frame-playback helper, logger and player interface. The helper has dropped the player interface and now exposes its state through different names: stopped, frozen, finishing, frame count, loop count and extra frames. The logger switched to a property. The project's own filter and texture-upload wrappers are no longer what the view should use. The view needs to compile again and keep its current behaviour: preparing, drawing frames, looping, pausing and releasing. It should also talk to the helper the way the other texture view already does, so both views stay consistent.

Right now GLFrameTextureView talks to FrameHelper through the old vocabulary. It uses isFinishing, isLoading, frameDelay, currentBitmap, loopCount and endFrameCount as properties. It asks isVideoEnd and isPrepared, and calls setPreparing, setPrepared and getDrawableFrameSize. It checks DebugLogger.isEnabled() before logging, and it builds its draw filter on unnamed.ImageFilter with textures uploaded through unnamed.TextureUtils.loadTexture. FrameHelper no longer implements VideoPlayer2, and that interface has shrunk to prepare plus the surface size getters. DebugLogger is read as enabled in FrameHelper and FrameTextureView. So most of these references no longer line up.

The simplest reference for the new API is FrameTextureView.prepare, which has already moved over. It reads frameHelper.stopped and frameHelper.frozen. It calls setStopped(true) before decoding and setStopped(false) plus setFrozen(true) once a background decode finishes. It uses getPrepareBufferFrames and setPauseFrame. I'll map this view the same way. isVideoEnd becomes stopped, isPrepared() becomes frozen, setPreparing becomes setStopped, and setPrepared becomes setFrozen. That keeps the control flow unchanged. A stopped helper still makes prepare return without calling onPlayReady. A frozen helper with a foreground prepare still calls onPlayReady synchronously. Both decode branches clear the flag, mark frozen and call back, and the foreground branch also clears loading. The rest is mechanical. Playing state reads finishing and writes through setFinishing. frameDelay, isLoading, currentBitmap and loopCount go through getFrameDelay(), isLoading(), getCurrentBitmap() and getLoopCount()/setLoopCount(). endFrameCount maps to setExtraFrames. Both getFrameSize and getDrawableFrameSize now go to getFrameCount.

I could instead add compatibility aliases on FrameHelper, such as an isVideoEnd getter or a setPreparing wrapper. That would keep this file untouched. But the helper already dropped VideoPlayer2 on purpose, and two names for one flag is exactly the confusion the rework removes. For the filter and texture upload, the view already depends on GPUImage for GLTextureView and GPUImage itself. Using GPUImageFilter and OpenGlUtils.loadTexture directly removes a layer rather than keeping a local wrapper alive. The override of onDraw with nullable FloatBuffer parameters still needs a look against GPUImageFilter's signature. The loadTexture call keeps the same arguments: the bitmap, the current texture id as the reuse target, and false for recycle.

On edge cases, the partialSurface upload is still guarded by textureID == NO_TEXTURE and an isRecycled check, and partialSurface1 is still re-uploaded every draw into animTextureID2. Only the utility class changes. drawFrame still skips for a negative index, while loading, when not finishing, or when the surface is zero-sized. The getFrameSize() == 0 guard is unchanged, so an empty helper draws nothing. release still clears finishing before pause, so RedrawTask stops rescheduling.

Other callers need attention too. This class still overrides getFrameSurfaceHeight from VideoPlayer2. Methods like setEndFrameCount, getRepeatCount and getDrawableFrameSize were probably interface overrides before. They have to compile as plain members now that VideoPlayer2 no longer declares them, as FrameSurfaceView did with fps and repeatCount. Any caller that reached those through a VideoPlayer2 reference will need a concrete type. I also still need to confirm that the removed ImageFilter and TextureUtils have no other users.

A test should pin down that the module builds. It should also check the prepare contract. With zero surface size, prepare logs and returns without calling back. When stopped, prepare returns without calling back. When frozen with a foreground prepare, onPlayReady runs on the caller's thread. After a background decode, frozen is set and stopped is cleared. It should also check that setRepeatCount round-trips through getRepeatCount, and that setEndFrameCount changes what getFrameSize reports if extra frames count toward the frame count.